The margin adjust screen crashes or misbehaves when the top margin range has no maximum value. Today the code always parses that maximum as a number, so an empty value breaks the guidance setup before the margin fields are filled. When no maximum is available, the screen should still open normally and simply leave the range part of the guidance blank, in both inch and millimetre modes. Users should never see a bogus "0 to 0" range or lose the screen entirely.

Right now the fragment reads `mAdjustTopRange.getMaxValue()` and feeds it straight into `Double.parseDouble`. In inch mode it first passes it through `Util.mmToInchStr(..., 1)`. If the maximum is empty, the parse probably throws `NumberFormatException`, or the conversion helper fails first. Either way the rest of the block never runs: the guidance text, `mMarginAdjustTop`/`mMarginAdjustBottom` and the unit labels stay unset. The root cause is that an absent maximum was never treated as a possible state.

I'll read the maximum once into a local, check it with `TextUtils.isEmpty`, and only parse when it is present, defaulting `maxRange` to 0 otherwise. Formatting with 0 is harmless because neither formatted string is shown when there is no maximum. Both `marginGuidance2.setText` calls then pick between the wrapped range text and an empty string. I'm deliberately not falling back to a "0 – 0" range, since that would show a limit that doesn't exist. `marginGuidance1` keeps its text, so the user still sees the general instruction. Reading the value once also avoids calling the getter a second time for the emptiness check.

Edge cases: null as well as empty is covered by `TextUtils.isEmpty`. A whitespace-only or otherwise non-numeric value would still fail to parse, and I'm leaving that alone. I should check whether other places in the fragment, such as input validation against the range, also parse the maximum and need the same guard. A test should open the screen with an empty maximum in both unit modes and confirm there is no crash, `marginGuidance2` is blank, and the top and bottom fields still show the current margins.